The auth document use cases return their results in a bespoke DataSource wrapper, and the CheckPolicyFromSv port uses an unclear f_2 type, so implementation and port disagree. Callers want a standard kotlinx coroutines Flow of Result that they can collect with normal coroutine tooling.

CheckPolicyFromSvUseCaseImpl adds no logic. Its invoke passes the form to remoteDataSource.checkPolicyFromSv and returns the DataSource<Result<CheckPolicyFromSvResponse>> it gets back unchanged. The CheckPolicyFromSvUseCase port declares its return type as f_2<Result<...>>, a type whose meaning is unclear, so the implementation and the interface it overrides do not clearly line up. The fix is to move the whole chain onto kotlinx.coroutines.flow.Flow: the AuthDocumentRemoteDataSource methods, the port, and this implementation. Adapting DataSource to Flow inside the use case would leave the bespoke type in the data layer, and a plain pass-through would then need conversion code it does not have today.

Here that means swapping the source.DataSource import for Flow and changing the return type. The body stays the same. The same swap applies to GetDocumentsUseCaseImpl, SettingsRcvUseCaseImpl, the payment method use cases and the POS use cases, and their remote implementations and callers probably need updating too. Some KDoc still talks about DataSource, including the remote data source interface comment, and needs rewording. A test should check that invoke returns exactly the Flow the mocked remote data source hands back, with the form passed through unchanged.